The "open_type" value sent with super-theme pack tracking in SwitchCallback is hard-coded to a click. This makes it disagree with the value that other super-theme tracking specs report. Pack events should report the same build-configured open type as the rest of the tracking, so analytics stay consistent across entry points.

Right now SwitchCallback builds a TrackSpec whenever packItem is non-null. It sets the type to "supertheme" and fills in subtype from packType.value and the title from packItem.title, falling back to an empty string. The "open_type" extra is always OpenType.CLICK from the analytics package. The common spec builder in CommonUtils is moving to config.BuildConfig for its open type. If SwitchCallback keeps the constant, pack events carry a value that probably differs from other super-theme events in some builds.

I'll import config.BuildConfig in place of analytics.OpenType and pass BuildConfig.OPEN_TYPE. CommonUtils reads a field spelled openType, so I need to confirm which name BuildConfig really exposes and that both sites refer to the same value. I also need to check that nothing else in this file still uses OpenType. A test should check that a pack TrackSpec carries the configured open type and that the other extras are unchanged.